When no affiliate (Einsatzort) filter is selected, the control sync reports "Einsatzort nicht gesetzt" as a failure but then still reports success. The UI gets contradictory signals. A missing affiliate should end the control sync as a failure only.

In ControlSyncer, the affiliate filter comes from StorageUtil as a string, and -1 means none is selected. In that case the else branch calls getCallback().syncFailed directly and returns normally. Because nothing is thrown, startSync carries on and also sends syncSucceeded, so listeners see both outcomes.

The fix is to throw an IOException with the same message instead of calling the callback. The surrounding code already routes exceptions so that startSync sends syncFailed, which gives exactly one outcome. I prefer this to adding a flag or an early return in startSync because it uses the existing error path and matches what I'm doing in DataLoggerSyncer. I also update the comment to say that the thrown IOException is what makes startSync report failure. I should check that the message text reaches syncFailed unchanged, and that callers of this method already declare IOException, which is probably the case since it makes the REST calls.

A test should set the affiliate filter to "-1" and assert two things: syncFailed fires exactly once, and syncSucceeded never fires.